WindowInsetsApplier carries stray annotation-style comments: a synthetic marker on its delegate field and an interface-name comment on its override. Its constructor parameter is also named vaguely. These are noise that makes the class harder to read, and they should be cleaned up without changing behaviour.

Today WindowInsetsApplier stores an AppCompatDelegateImpl in a public final field that is marked with a synthetic comment, even though it is an ordinary field set by the constructor. onApplyWindowInsets has an @Override annotation followed by a comment naming androidx.core.view.OnApplyWindowInsetsListener. That comment repeats the implements clause. The constructor takes a parameter called target and assigns it to delegate, so the name of what it receives differs from what it stores. None of this affects behaviour, but it misleads readers and matches noise I am clearing from sibling classes like NodeCountVisitor and BoundConsumer.

I'll drop the comments and rename the parameter to delegate, using this.delegate for the assignment. That is the same pattern I'm using in ContextException and DynamicSchemeMapper. The field stays public and final, so other code that reads it is unaffected. I'm not touching the insets logic. There is no behaviour to test beyond the class still compiling and the listener still passing insets on as before.